Archiving notifications misbehaves in two ways. If the user confirms archives on two rows before the first server reply comes back, the second reply can remove the wrong row, because the list has already shifted. And if the server answers the archive call with an error status, so there is no body, the app fails instead of telling the user anything. Each confirmed archive should remove exactly the notification the user chose, whatever order replies arrive in. An error reply should leave the list untouched and show the generic server-error message.

Right now onBindViewHolder wires the archive button so that it opens a confirmation dialog. The positive button calls callArchiveApi(holder.mItem.getId(), position), and position is the one captured when the row was bound. On a successful reply, callArchiveApi does mValues.remove(position) and then notifyDataSetChanged(). This breaks in two ways. First, suppose two archives are confirmed before either reply comes back. The first removal shifts everything after it, so the second reply's captured index points at a different row, or at one past the end. Second, holder.mItem is read only when the user confirms. If the holder gets rebound while the dialog is open, the id sent to the server is not the id of the row the user tapped.

My fix is to capture the Datum from holder.mItem at the moment the archive button is tapped. That same object's id is sent with the request, and the object is later removed from the list. callArchiveApi then takes the item rather than an int, and the success path calls mValues.remove(item). Removing by object is correct no matter how the list shifted while the request was in flight. I considered holder.getAdapterPosition(), which the RecyclerView API points toward. It would fix the stale index at confirm time, but the reply still arrives later, after other removals may have happened, so the index could be stale again by then. Removing by identity avoids that. This relies on mValues.remove(Object) matching the intended entry. Probably Datum doesn't override equals, so identity is used, but that needs a check. I keep the full notifyDataSetChanged() refresh as it is.

For the error path: with Retrofit, a non-2xx response comes back with a null body(), and the current code calls get("IsSuccess") on it straight away. I add a null check that shows R.string.notify_archives_server_error as a toast and leaves mValues unchanged. I also update the onBindViewHolder comment so it no longer claims the handlers capture position.

The test should cover two things. First, a refused UpdateReadStatus should produce the server-error toast, and both rows should stay in the list. Second, with the server holding its replies, archive row 0 and then row 1 before releasing anything. Each released reply should drop the count by exactly one, down to zero. The old index-based code would fail this: after the first removal, index 1 is out of range for a one-item list.